On the balance screen, the refund entry does nothing when tapped. The same is true of the real-name entry on the edit-profile page. Users have no way to request a refund of their balance or to start real-name authentication from those places. Both entries should open the matching screen, and the screen tests should confirm that each one does.

Right now `UserBalanceActivity.onClickRefund()` and `EditMyPageFragment.toRealNameAuthentication()` have empty bodies, so their click handlers do nothing. The fix in the UI code is small. The refund handler routes through the existing `NavigationUtil` helper with a refund target, which keeps it in line with how other navigation there is probably done. The real-name handler starts `KindsOfAuthActivity` directly with an Intent from the fragment's activity. I could add a `NavigationUtil` method for the auth screen too. For a one-line start from a fragment, the plain Intent is enough, and I'd rather not grow the helper class.

The part I want to pin down in `MineScreensTest` is that each entry really launches the right activity. The test already has an `opened(activity, id)` helper that returns the name of the started component. It also already asserts `BalanceRechargeActivity` for `R.id.balance_recharge`. So I'll add the same check for `R.id.balance_refund` expecting `RefundActivity`. In the profile-editing flow, after the birthday check, I'll assert that `R.id.me_real_name` opens `KindsOfAuthActivity`. I'll place that before the existing back-navigation check on `me_toolbar_back`, while the edit fragment is still on the back stack. That needs imports for both activity classes. I should also confirm that `me_real_name` is actually wired to `toRealNameAuthentication` in the fragment's layout or click binding.